Tidy up the feed detail screen so its code is clearer and leaner, with no change in behaviour. Right now the comment box's editor-action check compares against a bare number, so it is not obvious that it means the "send" action. A parameter is misspelled. A cast is redundant. A string resource is fetched and the result thrown away. A temporary variable is used only once. These make the screen harder to read and maintain. The comment box should still send once per Enter press or Send action, and images and content should render exactly as before.

The feed info activity works but is cluttered. In the comment box's onEditorAction handler the condition tests actionId==4. That value is the IME send action, so a reader has to know the constant's value to follow the code. The static getTopic helper takes a parameter spelled contect, which is only a typo. When the topic comes from cache, the value of getParcelableExtra("ormtopic") is cast to OrmTopic. The assignment target is already OrmTopic and the method is generic, so the cast is probably unneeded. While binding a topic, the code calls getResources().getString(R.string.topic_total_comments) and never uses the result. It also copies the icon URL into url2 only to pass it to display().

I'll replace the literal with EditorInfo.IME_ACTION_SEND and add the EditorInfo import. This keeps the comparison identical while making the intent readable. I'm not changing the surrounding Enter handling: the KEYCODE_ENTER check and the ACTION_DOWN guard, which sends once for null events or key-down, stay as they are. Renaming contect to context touches only the parameter and its single use in MRadarUtil.show, so callers are unaffected. For the discarded getString call, removing it is right rather than wiring it somewhere. Nothing reads its result, and looking up a resource string has no side effect the screen depends on. The url2 temporary can be folded into the display() call; the arguments stay the same, including false for the user icon.

This fits cleanup elsewhere in the project that also drops single-use locals, redundant casts and empty constructors. That work lives in its own files, so nothing here depends on it. The one check I still owe is that the rename of contect catches every reference inside getTopic.

Behaviour should not change, so tests should pin down what exists now. Pressing Send or Enter should call send() once per press, not on both key-down and key-up. A null event with the send action should still send. Cached and fetched topics should load as before. The artwork and user icon should be requested with the same URLs and flags. Empty content should still hide mTvContent.